The download preferences screen still calls the old data-access and download APIs, while the rest of the app is moving to the newer repository and download-helper layer. The screen needs to work against that layer without any visible change in behaviour. The charging-only toggle must still start and stop the power listener and save the value. The "apply to all podcasts" prompts must still update every podcast. The delayed-deletion cleanup must still remove due downloads. Changing the download folder must still take effect. Clearing storage-access errors must keep working. Otherwise this settings screen falls out of step with the rest of the app.

Today this fragment reaches into the older data layer in several places. The charging-only switch calls `PowerConnectionReceiver.getInstance()` to turn the receiver on and `disable()` to turn it off, then mirrors the value into `AppSettingsManager.downloadOnChargingOnly`. The three "apply this change to all podcasts" dialogs call bulk setters on `AppDatabaseDaos.feedDao` from a background coroutine. The delayed-removal action asks `downloadDao.getDelayedRemovalIds` for ids due at the current time and passes them to `DownloadManager.removeDownloads`. The folder picker calls `DownloadManager.setStorageRoot`, and the error reset calls `downloadDao.clearStorageAccessErrors()`.

The need comes from the wider migration. Other call sites are switching from `AppDatabaseDaos.instance.feedDao` and `downloadDao` to `podcastSettingsRepository`, `podcastRepository`, `episodeQueries` and `downloadDbHelper`. `PreparePlaybackTask`, for example, now reads settings through `podcastSettingsRepository.getOrCreateSettings` and download items through `downloadDbHelper.getDownloadItem`. This screen is one of the remaining holdouts, so I point each call at its counterpart in the new layer. I prefer that to keeping a thin adapter over the old DAOs, because an adapter would keep two paths to the same data alive. I keep the structure of every handler as it is: the same dialogs, the same `AppCoroutineScope.runInBackground` wrapping, the same try/catch with `printStackTrace`, and the same ordering.

Some mappings need care. `removeDownloads` now takes `episodeUUIDs`, `removeNow` and `trigger` in place of `downloadIds`, `removeData` and `removeTrigger`. I still pass `true` and `DownloadTrigger.DelayedDeletion`. I also need to confirm that `removeNow` really means deleting the stored data, as `removeData` did, and that `getUUIDsForTime` returns the same set of due items that `getDelayedRemovalIds` did. The repository bulk setters I'm targeting have names I find unclear: `setVolumeBoost`, `setRowLimit`, and `setPodcastFlag(value, loop)`. Before relying on them I have to check that each one writes the same per-podcast setting that the keep-download, auto-download-size and smart-download-size prompts are meant to change. Likewise, `resetFailedStatus` must clear only storage-access failures, not every failed download. On the receiver side, `register()` and `unregister()` should be idempotent, because the preference can be toggled repeatedly.

Some edge cases stay as they are. The empty-id guard before removal is unchanged, so nothing is called when no downloads are due. The folder update still happens only when the tree resolves to a non-null document file, so a null result still leaves the previous directory and saved URI untouched. After switching to `setDownloadDirectory`, the saved URI is still written and `onSharedPrefChanged` is still fired with "downloadDirectoryUriV2".

A test should check the following. Toggling charging-only registers or unregisters the receiver and stores the flag. Confirming each apply-to-all dialog updates the intended setting on every podcast, and declining changes nothing. Delayed deletion removes only items whose time has passed and makes no call when the list is empty. A null document tree leaves the stored directory unchanged. The error reset clears the storage-access error state.